The family member cache data source only resolves a single member by id, and it depends on a generic string decoder instead of a proper mapper for family member rows. Screens that list all cached family members, or offer profile switching, need observable lists from the cache. For profile switching, only members with status CREATED or VERIFIED should be offered.

Today FamilyMemberCacheDataSourceImpl takes a StringDecoder as its mapper and exposes one method, getMemberById. That method looks up a row through a lazily resolved DAO and maps it. The interface now also asks for getAllFamilyMember and getFamilyMemberListForSwitchProfile, both returning Flow<List<FamilyMemberEntity>>. So the implementation has to supply those. It also needs a mapper that really understands FamilyMemberDbEntity, which is FamilyMemberEntityMapper. I swap the constructor dependency to it, so whatever constructs this class probably needs updating too.

For the flows I wrap the DAO's observeAll() and observeByIds(listOf("CREATED", "VERIFIED")) in small Flow classes that receive this data source. Those wrappers need the DAO accessor, so I turn the private property getter into a public getFamilyMemberDao(). Doing it this way keeps the Room-facing observable queries intact instead of collecting eagerly.

I still need to check that observeByIds actually filters on status and not on ids, given what it is being passed. The interface also says the full list puts the active member first, and I need to confirm where that ordering happens. Tests should pin down that the switch-profile flow emits only CREATED or VERIFIED members. They should also check that updates to the table re-emit mapped lists.